Pregnancy data is reached through different accessors depending on the caller. The sync code asks a pregnancy controller, while calendar, record and sync-helper code asks the setting manager. All pregnancy lookups should go through one dedicated place on CalendarController, so that pregnancy handling lives in one spot and callers cannot drift apart.

Right now SynchroController gets its pregnancy list in two places, addPregnancyMarks and the code near the ovulation-date lookup, via CalendarController.getInstance().getPregnancyController().getPregnancyList(). Other classes get the same data through getSettingManager(). I am moving pregnancy operations such as getPregnancyList, findPregnancy, savePregnancies and replacePregnancyEnd onto one pregnancy manager exposed by CalendarController as getPregnancyManager(). Every caller, this class included, then has to switch to it. I prefer this to keeping getPregnancyController as an alias, because two names for the same data is the drift I am trying to remove.

Behaviour here should not change. The list is still passed to markPregnancy, and the existing null and size checks on pregnancyLists stay as they are. I still need to check CalendarController for the new accessor and search for any remaining getPregnancyController callers. A test should confirm that synced records still get pregnancy marks for dates that fall inside a stored pregnancy.